The friend-detail dialog's `setCount` method names its text views `view1` through `view5`, so a reader cannot tell which view holds the name, the progress rate, the WeChat ID, the QQ ID or the invite code without checking each resource ID. Other dialogs in the app have the same problem. We want descriptive local names so the method reads plainly and is harder to miswire when someone edits it. What the dialog shows must not change.

Today `setCount` looks up five TextViews by resource ID (`mfd_name`, `mfd_progress`, `mfd_wx`, `mfd_qq`, `mfd_if`) and stores them in `view1` to `view5`. It writes the name, writes the rate with a percent sign appended, and writes the WeChat and QQ IDs, falling back to the placeholder "暂未填写" when either is empty. It then writes the invite code and loads the avatar through Glide with the `zqz_icon` placeholder. The numbered names carry no meaning. The empty-check branches make it easy to assign the wrong view, because `view3` and `view4` differ only by a digit.

I'll rename each variable after what it holds: `nameView`, `rateView`, `wxView`, `qqView` and `ifCodeView`. I'm deliberately leaving everything else alone. That includes the `var` declarations, the redundant `as TextView` casts after the typed `findViewById`, the trailing semicolons, the string literals and the Glide call, so the behaviour stays exactly the same. Removing the casts or switching to `val` would be reasonable, but this method keeps its style and only the names change. The dialog code nearby gets the same renaming, though `KillBug_Dialog` also drops some of its casts. `WateringOk_Dialog` and `KillBug_Dialog` use `timeView`, `closeView` and `adLayout`. `MainActivity`'s `ivPic1`/`ivPic2` become `ivPic`. The interaction-type literal 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`.

This has no logic to test. A UI check should confirm that each field still lands in the right view, for example a rate of "75" showing as "75%". It should also confirm that an empty WeChat or QQ ID still shows the placeholder.